The subtraction helpers in BigDecimalUtils carry numeric suffixes, subtract2 for doubles and subtract3 for strings. They look like different operations or precisions, but they only differ in argument type. Anyone reading checkout code such as the coupon and gift-card logic, or the cart view's remaining-balance display, has to open the utility to learn what the number means, which is a needless trap in money code. The helpers should share one plain name distinguished by their parameters, with every call site updated and all results unchanged.

Today BigDecimalUtils has subtract2(double, double), which goes through BigDecimal.valueOf on each operand, and subtract3(String, String), which goes through toDecimal. Both return the difference as a double. The suffix gives no information, and it reads like the scale argument that neighbouring helpers take, such as add2(..., 2). In CouponCardCommonHolder that confusion sits right next to threshold checks like payAmount < couponOrderMoney and the balance-coverage math in applyLeftMoney. I want both to become overloads of a single subtract, so the name says what the method does and the argument types pick the conversion.

The signatures differ fully, (double, double) against (String, String), so overloading is unambiguous. Each call site keeps its argument types and therefore binds to the same body it uses now. In the holder, payAmount/couponOrderMoney and couponPayMoney/payAmount probably stay on the String path, and cardLeftMoney/leftPayMoney and availableBalance/leftPayMoney stay on the double path. I'll still check the declared types so nothing quietly switches from toDecimal to valueOf. I considered keeping the old names as deprecated wrappers, but nothing needs them once ShopCarView and this holder are updated. Both ShopCarView calls use memberAmount.doubleValue() with price, so they resolve to the double overload. If price turns out to be anything other than a double there, that call needs a closer look. I'll search the project for any remaining subtract2/subtract3 references.

Behaviour should be identical, so a test mostly guards resolution. The double overload should give exact decimal results, for example 100 minus 30.5 giving 69.5. The String overload should order amounts correctly at a coupon threshold, for example "80" minus "100" coming out negative. A compile-level check that no old names remain completes it.